The screen-level adapter object that reads and writes a component tree carries its own hand-written readers and writers for the icon, divider, loader, Netflix logo and Netflix wordmark fragments. Each of these fragments also has a dedicated adapter elsewhere in the project. Two copies of the same field shape can quietly drift apart, so a component could serialize one way inside a screen and another way on its own. I want these five component types read and written by one shared implementation, with the JSON and the nullable, error-tolerant handling they have today.

Today the component dispatcher in ClcsFragmentAdapters checks `possibleTypes` for each CLCS typename, rewinds the reader, and hands off to a per-fragment adapter. For CLCSIcon, CLCSDivider, CLCSLoader, CLCSNetflixLogo and CLCSNetflixWordmark, those adapters are objects in this same file. They are IconFragmentAdapter, DividerFragmentAdapter, LoaderFragmentAdapter, NetflixLogoFragmentAdapter and NetflixWordmarkFragmentAdapter. Each walks a `RESPONSE_NAMES` list with `selectName`, wraps every field other than `__typename` in `nullable().errorAware().catchToNull()`, and calls `missingField` when `__typename` is absent. The file also keeps helper adapters for them: six enum adapters (IconSize, DividerOrientation, CLCSDividerEmphasis, LoaderType, NetflixWordmarkSize, LogoSize) and the localized-string holders for accessibility descriptions and divider text.

The trouble is duplication. The icon fragment already has IconInfoResponseAdapter, and the divider has TextResponseAdapter. My plan is to point the fromJson and toJson branches at the dedicated adapters: `IconInfoResponseAdapter.IconInfoAdapter`, `TextResponseAdapter.TextAdapter`, `MethodAdapters.MethodAdapter` for the loader, `LogoResponseAdapter.LogoAdapter`, and `WordmarkResponseAdapter.WordmarkSizeAdapter`. Then I delete the local copies and the enum adapters and imports that only they used. The loader and wordmark adapter names are unclear. Before wiring them in I need to confirm they really are `Adapter<LoaderFragment>` and `Adapter<NetflixWordmarkFragment>` and not an enum adapter with a misleading name.

I prefer this to the opposite direction, which would keep the local copies and delete the dedicated adapters. The dedicated adapters are the per-fragment home other callers are likely to use. The dispatcher already delegates the same way for other fragments, for example `ItemAdapters.ItemAdapter` for the button countdown. Keeping the screen file as a dispatcher rather than a catalogue of field layouts also shrinks it noticeably.

The dedicated adapters need some work before they can stand in. TextResponseAdapter has to produce the actual DividerFragment type. That means reading its nested text as `Text.Text`, writing `__typename` rather than `typename`, and reading the localized string through `ValueAdapters.ValueAdapter`. IconInfoResponseAdapter needs the same `__typename` fix for its accessibility description, colour and icon parts. It also needs to read those parts through ValueAdapters and TokenAdapters. The divider's orientation and emphasis get standalone adapters that map unknown raw values through `fromRawValue` and `safeValueOf`, as the local enum adapters did.

There are a few edge cases to compare. The old icon reader always passed `null` as the last IconFragment constructor argument. It read the icon through `ActionButtonAdapters.IconAdapter` and converted from the button's icon type. The shared adapter reads the icon's token directly and has a colour path, so icon output may gain a field, and I need to check that writing stays symmetric with reading. I also need to confirm the shared adapters keep the `obj(true).nullable().errorAware().catchToNull()` wrapping on every field, so that one bad value still nulls out a single field instead of failing the whole screen. In TextResponseAdapter's fragment reader, the `__typename` check runs after the localized-string read. A missing typename still throws, only later. I should check that the other shared adapters also still throw on a missing typename.

Tests should round-trip a screen containing each of the five component types through the ComponentFragment adapter, and assert the written JSON keeps `__typename` first, followed by the same field names as before. They should cover null and absent fields, and unknown enum strings for icon size, divider orientation and emphasis, loader type, logo size and wordmark size. Those should read as the unknown value rather than throw. A case with `__typename` missing from a nested divider text or icon description should pin down the `missingField` failure.